Tapping the country field on the shipping address form should open the country picker under that field, and the country tapped should become the form's selected country. Every country listener should hear about it, and the field should show the name. Today this path does not work reliably.

Right now the click handler takes the holder's `presenter` as the country selector controller. It anchors the popover on the holder's `listener`, which is really the input layout that stores itself on the holder. It then hands picks to a `CountryPopoverListener`. The naming hides what each field holds. The fragment also probably wires the controller somewhere other than where this handler looks, through `typeaheadComponent.selector` rather than the holder. If so, the null check keeps the click silently doing nothing.

I'm renaming the holder fields to `countrySelectorController` and `inputView` and reading those here. I'm also switching the popover's listener to `CountryCodeSelectionListener2`, which probably routes a pick through the controller so `selectedCountry` and its listeners are updated. The same renames have to land in the holder class, `SelectableInputView`, `CountryPickedListener`, and the fragment's wiring.

The null guard stays, because clicks before a controller is attached should still do nothing. The popover's listener is still replaced on every click. `inputView` must be set before any click, which `SelectableInputView` does.

A test should show the controller starting on its params' country. It should also pin that picking France from the shown list sets `selectedCountry` to FR and tells each listener exactly once.